The discovery inspection listener looks up a job in the shared context map twice when a discovery event arrives: once to check that the job is there and once to fetch its listener. If another thread unregisters the job in between, the second lookup can come back empty or race. Events should be handled against one consistent view of the job's registration, so messages are never emitted to a missing listener.

Right now the event handler calls contextMap.containsKey(jobId), then builds the payload, then calls contextMap.get(jobId) and passes the result to emitMessage. The map is shared with registration and unregistration, and the comment notes that the job gets unregistered once the finish payload is sent. So a concurrent removal between the check and the get can hand emitMessage a null ListenerInfo. The error branch also calls contextMap.toString() with no guard, and iterating a map while another thread changes it can fail.

I'll fetch the ListenerInfo once, inside a synchronized (contextMap) block, and branch on whether it is null. The lock covers only the lookup, not the payload building or emitMessage, so the handler doesn't hold the map while doing I/O. I also wrap the toString logging in the same lock. This only works if every other place that writes the map also syncs on contextMap, or if the map is already a synchronized wrapper, so that still needs checking. A test should unregister a job concurrently with event delivery and check that no null reaches emitMessage and that late events take the warning path.